The StepsTracker form class is hard to read and maintain. Parameter and local names carry mangled fragments like `$Mn` (`default$Mnvalue`, `handler$Mnname`, `init$Mnthunk`). Several methods evaluate expressions and throw the results away. Temporaries are declared only to be used once. A `symbol` variable is reassigned over and over just to build the method table. There is a pointless empty-string concatenation and an unused import. I want the class tidied into ordinary readable Java with the same runtime behaviour. The same cleanup should go into the sibling SugarTracker form, so the two stay comparable.

StepsTracker wires its blocks through Kawa-style machinery. `addToComponents` queues four-element lists of container, type, name and init thunk. `$define` walks that list three times: to create components, run their initializers and call `callInitialize`. `dispatchGenericEvent` builds a handler name such as `any$Button$Click` and looks it up in the form environment. The constructor registers every ModuleMethod with a packed arity. None of that logic needs to change. What hurts is the surface. Names like `component$Mnname`, `value$Mnthunk` and `handler$Mnname` are unclear to anyone reading the Java. The noise hides the real data flow.

Most of the noise is dead or single-use code. In the component loops of `$define`, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` run as bare statements and their results are dropped. Each entry comes from `LList.list4`, so these accessors always succeed and probably have no side effects. Dropping them should not change behaviour. `processException` copies `Scheme.applyToArgs` into a local `Procedure` used once. `symbolAppend` does the same with `argList`, `apply`, `append` and a `pair` temporary. The constructor stores each symbol constant into `symbol` on one line and reads it on the next. I inline all of these and rename the parameters and locals to plain camelCase. Once the two local `Procedure` variables are gone, the `gnu.mapping.Procedure` import is unused and can go.

I prefer inlining and renaming to a larger refactor, such as a helper that registers ModuleMethods from a table. The numbered method indices and arity values are what the frame's dispatch depends on. Keeping each registration as one explicit line with its index, symbol and arity makes mistakes easy to spot. A table-driven approach would hide them. The arity comment stays as it is, because it still explains 4097, 8194, 16388, 8193 and 0.

A few details need care. In `dispatchGenericEvent`, dropping the `"" +` leaves the handler string unchanged. I also want to drop the `(Symbol)` cast and pass `misc.string$To$Symbol(handlerName)` straight to the one-argument `lookupInFormEnvironment`. That, and returning `misc.string$To$Symbol(arg)` directly from `symbolAppend` without the `(SimpleSymbol)` cast, only compiles if `string$To$Symbol` is declared to return `SimpleSymbol`. I still need to confirm that. In the constructor, I replace `(Object)null` with bare `null`. That is only safe if ModuleMethod has no competing four-argument constructor that would make the call ambiguous. The `"onCreate"` and symbol arguments already resolve, but I'll check the overloads. `initThunk1` can take the new ModuleMethod directly and get its `source-location` property set on itself, provided its declared type is ModuleMethod.

SugarTracker has the same generated shape: the same `Procedure` import, the same parameter names, the same `processException` temporary and the same handler-name construction. I apply the identical edits there so the two forms do not drift apart. Any other form classes built the same way probably deserve the same pass, but that needs a separate look.

A test should show that behaviour is unchanged. With a generic handler bound, a Button firing Click should still resolve `any$Button$Click`. With none bound, the lookup should return false and nothing should happen. `lookupInFormEnvironment` with a default should return that default both before the environment exists and for an unbound name. `$define` should still create components in queue order and run initializers, skipping false thunks. `symbolAppend` should concatenate symbol names in argument order and return a SimpleSymbol. A non-symbol argument should still raise the WrongType error.